MotionSceneTypedValues hardcodes the numeric IDs 600 and 601, and the numbers 2 and 1 for their value kinds. Readers cannot tell what these mean, and the lookups can silently drift from the shared TypedValues definitions. The mapping should be expressed through those shared definitions, with no change in behavior.

Today the name lookup maps "defaultDuration" to 600 and "layoutDuringTransition" to 601, and returns -1 for other names. getType maps 600 to 2 and 601 to 1, and returns -1 otherwise. These are bare literals that probably mirror constants already defined in TypedValues: TYPE_DEFAULT_DURATION and TYPE_LAYOUT_DURING_TRANSITION under TypedValues.MotionScene, plus INT_MASK and BOOLEAN_MASK. If those constants change, this class would quietly return stale IDs. I still need to confirm that the constants hold exactly 600, 601, 2 and 1, so the refactor changes nothing.

I'll reference the constants directly in both switches. Java accepts them as case labels as long as they are compile-time constants, which static final ints in an interface are. The -1 default and the NullPointerException for a null keyName stay the same. A test should check that each known name and ID maps to the same value as before, and that unknown inputs still give -1.